The item-use response handler still talks to the shared app state through old names: AppBase.user, gameConfig, the *RecoverTime fields, cachedUnits and similar caches, ownedItems, and an onResponse callback. Other request handlers and the recovery tick use a different set of names for the same state, so the project probably does not build as one piece. Using an item should update the same player stats, caches and owned-item list that the rest of the app reads. Its visible behaviour must stay the same: refills, count changes, cache clearing and popup dismissal.

Right now ItemUseRequest reacts to the server by overriding onResponse. It checks "ec" and, when it is 0, closes the popup through AdSession.dismissPopup. It then branches on item.type. Type 1 clears three caches. Types 2 and 3 take sklPnt into skillPoints. Type 4 takes csCnt into cashCount. Types 8 to 10 fill energy, stamina or health to their maximum and reset the matching recover time from gameConfig, without reading the response. Last, the count drops by one, and when it reaches zero or below the item is taken out of ownedItems, if that list exists.

The trouble is naming, not logic. The other handlers I'm touching settle on one vocabulary: the ApiErrorDelegate hook is onSuccess, the player is AppBase.player, the config is AppBase.config, timers are hpResumeTime, energyResumeTime and staminaResumeTime, health is hp and maxHp, and views close through AdSession.removeView. ProfileExtTask and SellCallback already lean that way. The recovery runnable decrements exactly those resume-time fields and reloads them from config's *ResumeInterval. If the item handler wrote to different fields, a refill would not reset the timer the tick actually reads.

So I'm renaming in place and leaving the structure alone. The caches map to units, packEquipments and equipments, the same three that EquipBuyRequest clears after a purchase. ownedItems becomes packProps. I'm not merging the cache clearing into a shared helper or reworking the switch, because that would mix a behaviour change into a pure rename. The null check on packProps stays, and so does the count-then-remove order. Nothing moves ahead of the "ec" check, so a nonzero code still leaves the count untouched.

Other handlers and the AppBase fields need the same renames, and callers of the old names need a look. For a test, I'd pin these down. Using a type 8 item sets energy to maxEnergy and energyResumeTime to config.energyResumeInterval, and the same holds for stamina and hp with types 9 and 10. A count of 1 drops to 0 and the item leaves packProps. A null packProps causes no crash. Type 1 nulls all three caches.